The journey tests press buttons by calling `performClick()` directly. That fires the click listener even when a real user could not press the button, for example when it is disabled or not shown. A test can therefore pass while the screen is actually blocked. This affects register, login, WeChat and team tests. Presses in these tests should behave like a real tap, so that a test fails when the control could not actually be pressed.

Right now the register test's `sendCode` finds `ivAgreePolicy` and `btnRegister` by id and calls `performClick()`, and the same goes for `tvConfirmPassword` and for the "known it" button in the "registered" dialog. `performClick()` calls the listener no matter what state the view is in. So these steps would still go through if a layout change left a button disabled, hidden or not clickable. The login, WeChat and team tests press buttons the same way. I want one shared helper in the `testing` package, next to `settle` and `withText`, that presses the way a finger would. It probably needs to check that the view is enabled, shown and clickable, and fail clearly if not, instead of quietly firing the listener.

Many call sites find a view by id on an activity, but dialog buttons come from `withText` on a decor view, and fragment tests go through `requireView()`. So I need two forms: `tap(id)` on an activity and `tap()` on any `View`. The `RegisterTest` file only needs the import added, and each press switched over. Every other test that presses a button gets the same swap. In `JoinTeamTest`, the local `tap(id)` helper should call the view form. One press to keep an eye on is WeChat `btnBindMobile` before the policy is agreed. That test expects no activity to start, so the helper must not reject that press if the button is enabled there. The register flow should still start `IdentityActivity` and then `LoginActivity`, and the "registered" dialog should still close the activity.